The progress form leaves a background thread running after the work it tracks has finished. Each time the form is shown, its refresh timer thread stays alive after the form closes. The form is also refreshed and closed from that timer thread rather than the Swing event thread. When the task finishes very quickly, the form may never close at all. I want the timer thread to end once the form closes, all UI updates to happen on the event thread, and the form to close reliably however quickly the task completes.

Today `init` creates a local `java.util.Timer` named "ProgressFormTimer" and schedules `TimerLabelTask` every 200 ms starting at once. On each tick the task checks `future.isDone()`. If the future is done, it calls its own `cancel()` and then `dispose()`. Otherwise it calls `refreshProcessStatus()`. `TimerTask.cancel()` only drops this task. The `Timer` and its non-daemon thread stay alive, so every form leaves a thread behind. Both `dispose()` and the label refresh also run on the timer thread and touch Swing components off the event thread. There is a timing problem too. The timer starts during `init`, so a fast task can be done before the dialog is visible. In that case the task disposes a dialog that is not yet showing and stops itself, and a later `setVisible` probably leaves the form open with nothing left to close it.

My fix is to keep the timer as a field, `workTimeTimer`, so it can be cancelled as a whole. Each tick hands its work to `SwingUtilities.invokeLater`. Inside that runnable, a finished future closes the form only if `isVisible()` is true; only then does it cancel `workTimeTimer` and dispose. If the form is not yet visible, the tick does nothing and a later tick tries again. Several queued runnables may arrive after the future is done. The first one disposes the form, and the rest see the form not visible and do nothing. `Timer.cancel()` can be called from any thread, so calling it from the event thread is fine. The try/catch with the `ProgressForm_ErrorInRefreshTimer` warning moves inside the runnable so that it still catches refresh failures.

The connection dialogs use the same poll-and-dispose pattern and also leave executor threads running. They probably need matching changes: shut down their executors and move their outcomes onto the event thread. A test should check three things: an instantly completing future still closes the form, the "ProgressFormTimer" thread is gone after the form closes, and `refreshProcessStatus` runs on the event thread.